Stats built from an account response with a worker list come out with a timestamp of 0, not the time they were fetched. The fields this response doesn't fill are hard-coded zeros rather than the StatsDb defaults. Each stats record should carry its real creation time and the same defaults other pools use.

Right now `AccountStatsWithWorkers` hands the listener a `StatsDb` whose first argument is a literal 0L. Three values after the two hashrates are literal 0, 0 and 0L. A null comes before the worker list, and the call ends with the opaque marker 1137 and a trailing null. That is the long defaults-style constructor. As I read it, the marker probably tells the constructor which arguments to treat as defaulted. This is fragile, because it silently breaks if StatsDb's parameter list shifts. It also hides what the timestamp and unfilled counters actually become. The same pattern appears in other pool builders such as the rustpool and molepool ones, so I'm aligning them all.

I'll pass `System.currentTimeMillis()` as the timestamp. I'll take the unfilled int and long slots from StatsDb's own default helpers rather than literals, and use the shorter constructor that ends at the worker list, so no marker is needed. I'll check that this overload exists and matches argument order. The existing null handling stays as it is. Null current or day hashrate and null balance become 0. A null latest beat gives `getNoDataLong()`, and a null immature balance gives `getNoDataFloat()`. A test should check that the timestamp falls within the call window, that the unfilled fields equal the StatsDb defaults, and that each null-input fallback holds.